The navigator tests flake or fail when run on a display without a window manager, such as a headless CI server. Today they move the real mouse over screen coordinates and type into whichever component has focus. On such a display the screen positions and focus do not keep in step with the toolkit, so clicks land in the wrong place, popup menu items are missed, and typed text goes nowhere. The tree and index navigator tests should pass reliably there. They should still exercise the same behaviour a user sees: double-click, the right-click popup's "Display in New Window", keyword typing, and picking a topic from the list.

Right now the navigator test drives the tree popup by right-clicking a node and then left-clicking at a guessed offset below it: 40 pixels in, half a row down plus 12. It hopes that lands on the first popup item. The index test clicks the LWTextField to give it focus, then types through the keyboard, and uses backspaces to clear "und" before typing "edi". To select from the List it calls list.select and then hands index.itemStateChanged a hand-made ItemEvent. All of this depends on real screen coordinates and focus. Without a window manager neither holds.

WindowDriver is also changing. Its click now dispatches MouseEvents straight to the component instead of using a Robot, and it marks a right press as the popup trigger. It also gains select and a type that targets a component. So in this file I switch the index typing to type(index, text, false), assuming that helper replaces the field's contents so the backspaces are no longer needed. I switch the list pick to select(list, 1, 1) so the test stops calling the navigator's listener itself. The LWTextField import goes away.

The popup is harder. A heavyweight PopupMenu is not a component I can click into with dispatched events, so coordinate clicks can't reach its items. Instead, after the right press I read NavigatorTree's private fields through reflection. I check that _inPopUp is true, which proves the right press was treated as a popup trigger. I take item 0 of _popup, check that its label is "Display in New Window", and fire its first ActionListener with an ActionEvent carrying its action command. I considered exposing the popup through a package-private accessor. Reflection keeps production code unchanged for a test-only need, at the cost of breaking at run time rather than at compile time if the fields are renamed. A small _field helper keeps that in one place.

Checking which page is current is also fragile. _currentPage reads the context's current window URL, and with several topic windows and no window manager, which window counts as active is unreliable. So I add _shown(page). It scans Window.getWindows() for a displayable TopicWindow whose URL ends with the page. After the double-click I wait on _shown("edit/undo.htm"). After the popup action I assert that there are three topic windows and that edit/text.htm is shown somewhere, rather than that it is current. One edge case: disposed windows stay in getWindows(), hence the isDisplayable check. getURL on a fresh TopicWindow could probably be null before it loads, and that still needs a look.

Once the action listener is invoked directly, the window count should be three right away. Then assertEquals replaces the waitFor. If the new window turns out to open asynchronously, I would go back to waitFor. The index assertions stay as before: the active node labels " undo" and "editing", the Display menu enabled state, and the two indented topic rows under the keyword.

The tests should pin down that a right press opens the popup, that its first item is "Display in New Window" and opens a third window on the chosen page, and that a double-click shows the node's page. For the index, typing selects the matching entry or keyword, and choosing a listed topic then Open displays it. None of these checks should rely on where anything sits on screen or which window has focus.